In My Questions, opening a question from the second tab and pressing back returns to the first tab instead of the one the user came from. The list should reopen on the tab the question was opened from, so the user keeps their place.

MyQuestionsScreen computes openGeneral and, when it is non-null, shows the detail view and returns early. The `tab` state is declared with rememberSaveable only after that early return. While the detail is open, that declaration is skipped, so the remembered value leaves the composition and is lost. When back clears the selection, `tab` is created fresh at 0. I move the declaration above the `if (openGeneral != null)` check so it composes on every pass and keeps its value across the detail view. Lifting the state into the view model would also work, but keeping it local is enough here, and it stays saveable across configuration changes.

The test for the AI Q&A jobs already opens an answer from the square tab and likes it. It should then press the first "返回" back button and wait for "诉讼时效从什么时候开始计算". That pins down that the list comes back on the square tab and not tab 0.